The browser fragment drives its pull-to-refresh layout through calls and types whose names say nothing, such as `U()`, `l()`, `E(...)`, `V(...)`, `h0(...)`, a listener of type `n2.e_2` with callbacks `f` and `s`, and a state check against `m2.b_2.Loading`. Nobody can tell from reading it which call starts a refresh, which ends one, or which toggles loading more. Please rewrite the fragment against the refresh library's ordinary, documented API names so it reads clearly and can be maintained safely. Runtime behaviour must stay exactly as it is.

The fragment talks to its `SmartRefreshLayout` only through short, unclear names. Here is what each one does today. `initViews` installs a `BearRefreshHeader` and a `CommonRefreshFooter` and turns on auto load-more. `resetRefreshLayout` starts a refresh, finishes it and starts it again. The view setup starts one refresh after `presenter.start()`. `setRefreshing` starts or finishes a refresh, but only when the value differs from the stored `refreshing` flag. `enterSelectionMode` skips everything while the layout is in the Loading state or the presenter does not allow selection mode; otherwise it disables load-more and refresh. Its confirm callback re-enables refresh only. `onViewCreated` registers a combined refresh/load-more listener.

Every behaviour here is fine. The problem is that none of it can be read. The same names are spread across other classes: tab listeners, page-change listeners, RxJava `Completable`/`Observable` chains, `CompositeDisposable`, a `BiConsumer`, and a `NonNull` annotation. So I am treating this as part of one sweep back to the libraries' real API names, done consistently wherever these calls appear. `DeviceAlbumActivity` uses the same refresh layout. Its `l()` becomes `finishRefresh()`, `V(true)` becomes `setEnableRefresh(true)`, and `h0`/`c0` become `setRefreshHeader`/`setOnRefreshListener`. That gives me a cross-check that my mapping in this fragment agrees with the other caller.

I am choosing a pure rename over any restructuring. Each call maps one to one onto a named method: `U` to `autoRefresh`, `l` to `finishRefresh`, `J` to `finishLoadMore`, `E` to `setEnableLoadMore`, `V` to `setEnableRefresh`, `b` to `setEnableAutoLoadMore`, and `h0`/`b0` to `setRefreshHeader`/`setRefreshFooter`. For the types, `i0` with `n2.e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `l2.j_2` becomes `RefreshLayout`, and `m2.b_2` becomes `RefreshState`. The callbacks `f` and `s` become `onLoadMore` and `onRefresh`. Keeping the mapping mechanical means the fragment's behaviour cannot drift.

One spot needs care. `resetRefreshLayout` calls `Q(0)`, and I am writing it as the no-argument `finishRefresh()`. That is probably the same as finishing with no delay, but it is the one call whose signature changes, so I want to confirm the library's default. I am also keeping the listener method bodies verbatim, including the `refreshing` guard in `onRefresh` and the comment about `setRefreshing(false)` still ending the refresh.

Readable names expose some oddities, and I am leaving them as they are here. `finishRefreshing()` actually ends a load-more, and `setRefreshEnabled()` toggles load-more. The `onLoadMore` callback enters selection mode and shows the empty state. These mismatches between method names and effects now stand out. Whether they are intended needs a separate look with the presenter's callers, not a silent fix inside a rename.

For verification, the project first has to compile with every renamed type resolved, including the `refresh.` and `constant.` package references. Then a test should lock in the unchanged behaviour. A pull down reaches `onRefresh` and starts the presenter's refresh only when `refreshing` is false. `enterSelectionMode` is a no-op while the layout is in the Loading state or the presenter does not allow selection mode; otherwise it disables both refresh and load-more. Confirming selection re-enables refresh only. `finishRefreshing` and `setRefreshEnabled` affect load-more, as they do now.